The banner image adapter loads pictures through an unclear `f_2.D(context)` entry point instead of Glide's public API. The image loading should go through the standard Glide calls so the code reads plainly and builds against the regular Glide library.

Today `ImageAdapter.onBindView` loads `data.getImage_url()` into `holder.imageView` by calling `f_2.D(context).load(...).into(...)`. The import is `com.bumptech.glide.f_2`. It is unclear what that class is, and it does not match the documented `Glide.with(Context)` entry point. The call that follows, `load(url).into(view)`, is the normal request chain. I will switch the import to `com.bumptech.glide.Glide` and the call to `Glide.with(context)`. The rest of the chain and its behaviour stay exactly as they are: no placeholder, and each bind loads straight into the recycled view.

I prefer a direct rename at each call site to adding a small wrapper helper. The chains differ between adapters, since some add `skipMemoryCache`, `transform`, `dontAnimate` or a disk cache strategy. A plain swap keeps each one intact and easy to review.

The same `f_2.D` pattern exists in the other adapters. `ImageViewPagerAdapter` also uses `j.a` from `load.engine` as a disk cache strategy, which I will express as `DiskCacheStrategy.ALL`. I still need to search the project for any remaining `f_2` references.

The main check is that the module compiles and that a banner bind still puts the URL's image into the view.